The settings screen and several other screens still call helper singletons for help-card preferences, permission checks and device-policy restrictions, and they still override the base fragment's old receiver-registration hook. The utilities package and the base fragment have moved on: those helpers are now plain package-level functions, and the base fragment's setup hook has a new name. This settings fragment has to follow so the project compiles again. Nothing visible to the user should change. The push, help-card and location switches, the policy locks, and the location permission request must all behave exactly as they do today.

Today the settings fragment reaches its helpers through object qualifiers. `HelpCardsPrefs.resetHelpCards` and `HelpCardsPrefs.addHelpCardsRead(…, 127)` back the help-card toggle, and `HelpCardsPrefs.noHelpCardsRead` seeds its initial state. `RestrictionsHelper.isAnalyticsDisabled` and `RestrictionsHelper.isLocationDisabled` lock the push and location switches when policy forbids them. `PermissionUtils.requestPermissionFromFragment` and `PermissionUtils.isPermissionGranted` drive the location permission round trip under request code 100. The fragment also overrides `registerReceivers()` with an empty body. `Analytics` is already called directly here (`Analytics.isCertTrusted()`, `Analytics.isEnabled()`), so that part needs nothing.

The need comes from outside this file. The utilities now exist as top-level functions in the `com.welvilio.signl4.utils` package, so the qualified calls no longer resolve. The base fragment's abstract hook is now called `setupContent()`, so `override fun registerReceivers()` would fail with "overrides nothing" and leave the new abstract member unimplemented. The other callers are being updated the same way. The image source dialog switches to the free `isPermissionGranted` and `requestPermissionFromDialog`, and the login fragment moves its receiver registration into `setupContent()`. Keeping the call sites consistent across the project is the point.

I will import each function by name (`addHelpCardsRead`, `noHelpCardsRead`, `resetHelpCards`, `isPermissionGranted`, `requestPermissionFromFragment`, `isAnalyticsDisabled`, `isLocationDisabled`) rather than using a wildcard import. The file already imports the `utils` classes one by one, and explicit imports make it obvious where each bare call comes from. I won't add a local alias or wrapper object that mimics the old qualifiers. That would only keep a layer the rest of the project is dropping. `LocationAlertPrefs`, `Haptics` and `SoundPreferences` keep their existing imports, because nothing here suggests they changed.

One subtlety with bare calls is name resolution. Kotlin prefers a member of the enclosing class over an imported top-level function with the same signature. So I need to check that neither `BaseFragment` nor the AndroidX `Fragment` chain declares anything like `isPermissionGranted` or `requestPermissionFromFragment` that would silently take precedence. `NotificationToggleListener` is a standalone private object, not an inner class, so its calls resolve against the imports and the `buttonView!!.context` it passes. Arguments are unchanged everywhere: the 127 mask, request code 100, the permission string and the `this@AppSettingsFragment` receiver.

The empty override just becomes `override fun setupContent() { }`. This fragment registers no broadcast receivers, so an empty body is still correct. I should still check whether the base class now expects `setupContent` to do more than register receivers, such as content initialisation that other fragments rely on. If it does, an empty implementation here might need revisiting. The empty companion object stays as it is.

For verification, compiling is the main gate. Behaviourally, a test should pin down four things. Under an analytics restriction the push switch is disabled and unchecked, and likewise for location under a location restriction. Toggling the help-card switch on resets cards, and toggling it off marks them read with 127. The initial checked state follows `noHelpCardsRead`. Checking the location switch without permission issues a request with code 100, and a denial in `onRequestPermissionsResult` unchecks the switch and so stores the preference as disabled. All of these should read the same before and after the change.